Composables below the root scaffold have no shared way to reach the curtain state manager. Each would need its own plumbing, and misuse outside the scaffold fails silently. A single scaffold-provided manager is needed that any descendant can read, and that fails loudly with a clear message when the scaffold is missing.

Today RootScaffoldKt exposes the brand and the scaffold defaults, but it has no composition local for the curtain state manager. That leaves descendants of the root scaffold no standard way to read the shared CurtainStateManager. The comments tie this to LocalCurtainStateManager and currentCurtainStateManager() in RedRootScaffoldKt.kt, so I mirror that shape here. I use a static composition local whose default is null. The manager is probably provided once at the root and rarely swapped, so the static variant fits better than a tracked one.

The accessor reads the local through the composer's y call. If it gets null, it throws IllegalArgumentException with the message "LocalCurtainStateManager has not been initialised - are you missing RedRootScaffold?". That way callers fail fast instead of getting a nullable manager back. The scaffold itself probably still needs to provide the local, which I have to check in the other files. A test should confirm that the accessor throws with that message when nothing is provided, and that it returns the same instance the scaffold provides.